The dose schedule screen stores courses and default doses with its own hand-written SQL. It also builds its own WhatsApp intent. The rest of the app saves and shares through the market repository. The Done and WhatsApp buttons should store the ticked medicines the same way through that shared path. The WhatsApp button should still send the schedule image with the greeting to the customer's chat, or the guardian's, and then leave the screen. A test should cover the whole flow from a sale: suggest the dose, save the regimen, send it.

Today `saveSchedule` takes the `RaffDatabase` directly. When the schedule belongs to a sale, it first runs a `ProductQueryTask` with the sale id and kind 12, probably to clear that sale's earlier courses. Then, for each ticked medicine that has a prescription, it does three things in raw SQL and repository calls. Without a sale, it deactivates the customer's active regimen for that product. It upserts the row in `dosage_defaults`. It saves a timestamped `Regimen` through `TransactionRepository`. `shareScheduleImage` separately builds an `ACTION_SEND` for `com.whatsapp` with the FileProvider URI, the text and a `jid` extra, and falls back to a chooser. `ShareScheduleButton` chains all of this inline: save, pick the phone, build the greeting, share, show the message, close.

The problem is that this screen keeps a second copy of logic that the app already runs elsewhere. `PollingJob`'s first variant stores courses, and `ShareImageTask` already handles sending an image to a chat. I want the screen to hand its data to those instead of carrying SQL and intent code of its own.

I'll pull the "ticked and has a prescription" filter into one helper, `chosenMedicines`. It returns a `SnapshotStateList`, because `ShareImageTask` now takes its messages as a `SnapshotStateList<MedicationEntry>`. `ScheduleContent` and both buttons will use the same helper, so the filter can't drift between them. `saveSchedule` will take the `MarketRepository` and get its `queueRepository()` store. It will map each chosen entry to a `QueuedItem` with id, name, form, prescription and units, and run a `PollingJob` in the store's context. The sale id stays null when `visitId` is not positive, as before. The `!!` on the prescription is covered by the filter. Both buttons will read the repository from `LocalMarketRepository`.

`ShareScheduleButton` will build a `ShareImageTask` and run it, passing the customer, visit id, chosen medicines, settings, context, file, a message callback and the saved text. After it finishes, the button clears the preview. It will no longer call `closeAction.close()` itself, so I'm counting on the task to close the screen through the close action. That needs a look. The task wants `closeAction` as a `BundleSource` and `recordState` as a `WritableState`, which are casts. I need to confirm the concrete objects passed in implement those types, or the cast fails when the button is pressed. Once this is in place, the `Intent`, `ClipData`, `ActivityNotFoundException` and `FileProvider` imports can go, and `mutableStateListOf` comes in.

I'm not yet sure the new path keeps the old save rules: clearing a sale's earlier courses, and ending the customer's earlier course of the same medicine when there is no sale. The new doc comment only promises storing the course and the default dose. I'll check what `PollingJob` actually writes before relying on it. `SharePackages` also lists `com.whatsapp.w4b` after `com.whatsapp`, so which package the share targets depends on what is installed. The `db` parameters on the buttons become unused for saving.

The test should open a schedule for a sale and check the suggested dose text. It should install a fake `com.whatsapp` package in Robolectric, press Save, and then press WhatsApp instead of Done. It should then assert two things. First, exactly one regimen row exists for that customer and product with two doses a day. Second, an activity was started, its package is `com.whatsapp`, and its `jid` ends with the customer's normalized number followed by `@s.whatsapp.net`. That covers both the repository save and the share in a single flow.